The entity classes call an opaque helper, j_2.f, from the unclear package h.w.d, to reject null arguments in setters and constructors. That name says nothing about what it does, which makes the models hard to read and maintain. The setters, such as NameDetailRsp's list setters, should express their non-null checks through the standard Kotlin runtime instead, with the same behaviour.

In NameDetailRsp, each setter, setDingyi, setGeshuList, setSancaiFxList and setWugeFxList, calls j_2.f(value, "<set-?>") before it assigns the field. Judging by its use, j_2.f is a null-parameter check, but the name and its package h.w.d are unclear. The Kotlin runtime's Intrinsics.checkNotNullParameter does exactly this check with the same (value, name) argument shape. Swapping the import and the calls keeps the same argument and the same "<set-?>" label. The setters still assign the list as given, with no copying. I am not writing a hand-rolled null check because the standard intrinsic is what these classes already mean, and it probably keeps any exception type and message that callers rely on.

The same swap is needed across the other entity classes: VideoListRsp, QueryNameRspVo, NameSingle, VideoItem and others. Where g_2 appears as the synthetic constructor's marker type, it becomes DefaultConstructorMarker, and doc comments that mention j_2.f need updating too. Whether j_2 and g_2 have other users still needs a look. A test should confirm that passing null to a setter throws and leaves the field untouched, and that a non-null list is stored as the same instance.